Links that start with https:// do not reliably open in the browser. This applies to a link target passed to the app's jump-to-target action and to web link rows on the ABAE level-5 general and beach screens. They should open in the browser, just as plain web links do, because many partner sites are now served only over https. Separately, when a beach's level-5 screen cannot be loaded, the beach activity should still build its two pages rather than leaving the pager empty or failing. Both behaviours need regression tests.

The level-5 tests already cover the general ABAE screen: its date and its detail text. They do not cover what happens when a target or a web link row uses an https address. In the shared helper `CommonActions.jumpToTargetScreenOrMediaFile`, a target is probably classified by its prefix. If only the plain http form is recognised, an https target is treated as a screen id or a media file and never reaches the browser. I still need to check the prefix test in that helper, and wherever the web link rows of the `l5_abae` and `l5_abae_praia_maritima` styles build their click handling, because either place may carry its own copy of the check.

The fix belongs where the scheme is decided, so that https is accepted wherever http is. Special-casing the two screens is the wrong approach, because the same decision is probably shared by other screen types. Keeping one classification path also means a later scheme change only has to be made once.

The first test calls the helper directly and expects an `ACTION_VIEW` intent to be the next started activity. For each of the two styles, it then caches a small L5 screen holding a single `webLink` with an https `urlOpenLink` and opens it inside `main` through `AppTestSupport.openInMain`. It waits for `mainDetailsLinearLayoutWebLinks` to appear and clicks the row showing the link text. It then asserts that the started intent's data string is exactly that URL, using the style name as the assertion message so a failure shows which screen broke. The generic `Activity` type is used because the two styles open different activity classes. Finding the row is not trivial: the clickable view may be nested under the container. So I add a small recursive helper. It performs the click as soon as it reaches a view with click listeners; otherwise it descends into the child whose collected text contains the label, using the existing `allText` helper. That needs the `ViewGroup`, `Activity` and `CommonActions` imports.

The second concern is a beach whose screen fails to load. `MIL5ABAEActivity` probably builds its pager pages from the loaded data, so a missing screen may leave the pager empty. The wanted behaviour is that the two pages are still built, with the missing data handled gracefully. I need to look at where the load error is caught and make sure page construction does not depend on the data being present.

The test opens `MIL5ABAEActivity` for the screen id "L5_ABAE_Missing", which is never cached, idles the main looper, and asserts that the pager has exactly 2 children. Together, the two tests pin down that https opens the browser from both entry points and on both styles, and that a load failure still yields both pages.